The full-size image screen keeps loading its image in the background after the user leaves it. If the fragment's view is torn down mid-load, the result can still arrive on a view that no longer exists. Cancelling the load at that point must not crash the app or show the "unable to fetch image" toast. The wanted behaviour is that leaving the screen stops the pending load quietly. A load that genuinely fails while the screen is visible should still show the error toast as it does today.

Today `onCreateView` builds a `Single.create` that calls Glide's `submit().get()` on the io scheduler. It delivers the bitmap on the main thread and adds the subscription to `dm`. Nothing ties that subscription to the view's lifetime. When `dm` gets cleared needs a look, but it is probably later than `onDestroyView` or never. If I dispose the subscription, RxJava interrupts the io thread and `get()` throws. The lambda doesn't catch that, so `Single.create` passes the exception to an emitter that is already disposed. In RxJava 2 that probably ends up as an undeliverable error in the global handler, which can crash the app.

I'll keep a dedicated `imageDisposable` field and dispose it and null it in an `onDestroyView` override, before calling super. I won't clear `dm` there because it may hold other work that should outlive the view, such as anything started from the permission callbacks. Disposing only the image load is the narrow choice. I'll still add the disposable to `dm` so whatever cleanup `dm` already does keeps covering it. Inside the lambda I'll wrap the blocking call in a try/catch and use `emitter.tryOnError`. A real failure while subscribed still reaches the error handler and shows the toast. The interruption caused by disposal is dropped silently because the emitter is already disposed. I'll update the comment above the `Single` to describe this.

Edge cases: `onDestroyView` can run when no load was started, so the null check matters, or after one already finished. Disposing an already completed disposable is harmless. A test should open the screen with a slow or stalled URL and leave before it finishes. It should then check that nothing crashes, no toast appears and the success callback never runs. It should also check that a bad URL on a visible screen still shows the toast.